The options picker's cancel and confirm buttons have to dismiss the picker they belong to. Right now the compiler probably rejects, or at least flags, the way those click handlers refer to the picker while it is still being built. The class should build cleanly and the buttons should keep working.

Right now `pickerView` is declared and built in one property initializer: an `OptionsPickerBuilder` chain that calls `setLayoutRes` with a `CustomListener`. Inside that listener, the cancel and confirm click handlers call `pickerView?.dismiss()`. So the property refers to itself within its own initializer. The Kotlin compiler probably treats that as use before initialization. At runtime it is harmless, as the existing doc comment says, because the handlers only read `pickerView` when a button is tapped, and by then the assignment is done.

My fix is to declare the property as nullable with `null` and move the builder chain, unchanged, into an `init` block that assigns it. Then the lambdas capture an ordinary, already-declared property. The builder calls and the branch that ends in `setNPicker` stay as they are, and so does `show()`. I don't want to use `lateinit`, because the property is nullable and the `?.` calls already handle it. A test should check that tapping cancel dismisses the picker and that `show()` still displays it.